The public static flag on SDKManager that marks a pending account switch is named `swLg`. Nobody can tell from that name what it means. Tests and game-flow code set and reset it directly, so it needs a name that says it means "switch account". Behaviour stays the same.

Right now `swLg` is set to true in the logout path, right after the flags are cleared and before `mUserListener.onLogout` fires. In login, `norUI || SDKManager.swLg` sends the flow to the no-UI branch, which has the comment 切换账号模式无UI. That branch clears the flag and shows `BKQuickDialog` if there is history. So the flag is a one-shot "an account switch is pending" marker. Its terse name hides that. It sits next to `norUI`, which is at least guessable. I'm renaming it to `switchAccount` and not wrapping it in accessors, because the tests already write the field directly and that stays the simplest shape.

Because the field is public and static, every writer has to follow the rename. That means the logout method and the login check in this class, plus the test helpers that reset it: PoolTestRig, NetworkJobsTest, TestSupport.initSdk and U8GameFlowTest. ServicesJobsTest sets it to true to force the login dialog. Any game-side code that touches the field probably needs a check too. The existing tests should pass unchanged in meaning. Logout still arms the flag, and the next login still consumes it.